Some event consumers, the downloads one and the switch consumer, need to know from a playback event its playback state, its stage, the interstitial's response while one plays, and its playback context. The event does not carry any of these today, so those consumers have nothing to read.

PlaybackEvent is a plain holder of public fields. It has adCpn, the playback's response (which DispatchConsumer kind 12 reads), an AdPlaybackState and a video stage that PlaybackEventHandler kind 0 compares with ENDED. DownloadsEventConsumer wants to store a PlaybackState. SwitchEventConsumer wants a PlaybackStage, meaning NEW, PLAYBACK_LOADED, VIDEO_PLAYING, INTERSTITIAL_PLAYING and more. It also wants the interstitial's PlayerResponseModel and a PlaybackContext that holds a connection source and a video player. I could reuse the existing state or stage field, but they have different types and other handlers already depend on what they mean. So I am adding separate public fields: playbackState, stage, interstitialResponse and playbackContext. This keeps the class's plain-field style.

Nothing fills these fields yet, as far as I know, so they start out null. Consumers must treat a null interstitialResponse as "no interstitial". They must also cope with a missing context or stage. Whatever builds these events probably needs a look later so it sets the fields. A test should set each field on an event and check that the consumers read them back. It should also check that an event with all four left null does not throw.